The native feed renderer no longer lines up with the shared ad-loading code around it. The ad-type label checks have moved to a different package under new names. Load listeners now report failure through a single error callback. Event reporting now goes through one reporter entry point, and material-request reports carry the loader's report type, report status and request id. This renderer still uses the old names and the old arguments, so it falls out of step with the splash and reward ads. Bring it in line so its load failures, exposure reports and label icons behave like theirs.

Today the renderer imports AdTypeChecker from the common package and picks the label icon with isTextAd and isLogoAd. Its listener overrides onFailure, and it calls AdEventReporter's report method in two shapes. The shown event 7 uses the short form. The material-request event 0 passes requestType, sceneType and sourceType. Meanwhile the shared AdLoaderBase declares a LoadListener with onError(int, String). It also holds reportType, reportStatus and requestId, the values meant to go with each event-0 report. SplashAd2 and RewardVideoAd2 are already moving to a single reportEvent for both the 0 and the 7/8 calls.

I'll follow the same pattern here and not keep wrappers for the old names. Then every loader emits event 0 from the same fields, and the renderer doesn't keep its own notion of request/scene/source types, which I'd want to confirm are no longer set anywhere. onFailure becomes onError. Its body stays as it is: it logs the code and message and forwards the message to notifyMessage. Event 7 keeps its arguments (1, 0, the timestamp and adData) and only changes method name. The label branch keeps its shape: the text label gets nmadssp_text_ad, the logo label gets nmadssp_logo_ad, and any other restype leaves the logo view as it is. I switch it to the adtype package's isTextLabelType and isLogoLabelType. I still need to check that those names mean the same thing as the old ones.

One edge case: requestId defaults to an empty string in AdLoaderBase. So an event-0 report sent before anything sets it goes out with an empty id, and I should check the request flow sets it first. A test should check three things. A failed load reaches onError with the code and message. Event 0 carries reportType, reportStatus and requestId. Each label type picks the right drawable.